The composer's check that decides whether a content lambda's body runs is named as if it answers "should this be skipped?", yet returning true means the body is emitted. This inverted name misleads anyone reading or writing content lambdas. It should be renamed to match what it does, with behaviour unchanged.

In `ScoreSummaryContent`, the lambda computes `changedBits` as whether the low two bits of `changed` differ from 2, and `forceBit` as bit 0. It passes both to `composer.shouldSkip`. When that returns true, the body runs and builds the padded column (padding 16). Otherwise `skipToGroupEnd` keeps the previous output. So the name says the opposite of the branch it guards, and the comment has to explain away the mismatch.

I could keep the name and invert the return value, swapping branches at each call site. That touches logic everywhere and risks flipping a decision somewhere. A pure rename to `shouldExecute` leaves the semantics alone. The method declaration on `ComposerImpl` and every other caller, probably other `CalendarContentLambda` implementations, need the same rename, and comments mentioning the old name need fixing too. A test should pin down that for the same `changed` values, including the force bit and the "== 2" case, the emit or skip outcome matches what it is today.